Many one-argument lambda classes extend a ComposeLambda base, and it is imported from several different packages. The code should extend the standard Kotlin lambda base instead, so all these classes share one consistent supertype and behave the same as ordinary Kotlin function objects.

VectorConverter today extends ComposeLambda from app.compose.lambda and implements Function1. Its shared instances, such as BOOLEAN_IDENTITY, BOOLEAN_IDENTITY_2 and RECT_VECTOR, are built with an int argument. The same base is imported from app.compose.lambda, lambda, lang, jvm and lambdas in the sibling classes, which is inconsistent. I'll switch VectorConverter to kotlin.jvm.internal.Lambda<Object>, keep Function1, and leave the body alone. I choose the standard base over settling on one of the ComposeLambda copies because it is the type the Kotlin runtime already uses for lambdas.

The int constructor argument probably goes to super as the arity, so I need to confirm Lambda takes an int arity the same way ComposeLambda did. I also need to check that nothing casts to ComposeLambda or calls anything only it provides. The other lambda classes get the same swap. A test should check that each shared instance still reports its arity, still invokes correctly, and is an instance of Lambda.